In the generated request and response classes, such as GetGroupResponse, the builder and compareTo code uses vague local names like tmp and tmp_result. That makes the comparison logic harder to read and review. The names should state each variable's role, with no change in behaviour.

Today GetGroupResponse.Builder.build() creates an instance in a local called tmp, populates it, and returns it. In compareTo, a Comparable also called tmp holds this side's getGroup() value, and tmp_result holds the compareTo outcome. The logic itself is sound. Identical references or two nulls give 0, a null on this side gives -1, a null on the other side gives 1, and otherwise a nonzero compareTo result is returned. The only problem is that "tmp" hides what each value is. I'll rename the builder local to built, the field value to thisValue, and the result to comparison. In GetFolderResponse, tmp_map becomes thisMap.

The same pattern repeats in GetFolderPathResponse, GetGroupRequest, GetFolderResponse and probably other generated classes. All of them need the same rename so they stay consistent. Multi-field classes reuse thisValue across fields but redeclare comparison inside each block, which is fine for scoping. Because this is a pure rename, existing compareTo tests should pin down that ordering is unchanged, especially the null-first ordering and equal-field cases.